In the chain member manager screen, a member record that has no user attached can misbehave when the list reuses a row that last showed another member. The reused row may still show that other member's name, and its delete button may act on the wrong record. Such a row should show nothing from the previous member, and deleting it should remove only that userless member record while the other member stays.

The member list in ChainMemberManagerActivity reuses row views, as ListView adapters do, through the convertView argument of getView. When a PYPharmacyMember has no "user" pointer, the adapter probably skips filling in the name and other user fields. If so, a reused row keeps the text left by the previous member. The delete button's listener may also still be bound to the earlier member, or the delete may match on the user pointer rather than the member's own object. In either case, tapping delete could remove Zhao Liu's membership instead of the userless one. I still need to read the adapter to see which of these it is. The fix is to reset every user-derived field when the user is missing and to bind the delete action to the member object itself, not something cached from the user.

The test should rebuild that exact situation. It creates a brand and store, one normal member ("Zhao Liu") and one member with only pharmacy and chainBrand set. It then opens the manager through the hub's member_info button and waits until Zhao Liu appears. Since the newest member comes first, position 0 is the userless member and position 1 is Zhao Liu. So I render row 1, then pass that view back as convertView for row 0. Two things must hold. The row must no longer contain "Zhao Liu". Clicking its delete button must leave zero records with the userless member's objectId and exactly one member whose user is Zhao Liu.